When a message is opened that only another of the user's companies may read, a dialog offers those companies. Picking one starts a switch and shows a spinner. If that switch fails, for example because the server cannot be reached, the spinner keeps turning forever and the user is stuck. The dialog never learns that the switch has ended. A failed switch should end the loading state so the spinner goes away and the dialog stays usable, letting the user pick a company again. A test should cover the unreachable-server case.

Today `switchCompany` in `MessageViewModel` emits `Resource.loading` and then calls `selectActiveCompany`. It emits success only if that call returns. Any Throwable is caught and ignored, so on failure loading is the last value observers ever get. The dialog that lists the allowed companies probably drives its `progressBar` from that LiveData. It keeps the bar visible while loading and has nothing that tells it to hide it. That is why the spinner never stops.

My fix is to emit `Resource.error` in the catch, building the error with `ApiResponse<Unit>(e).error!!` so it takes the same shape as other failures. I considered emitting success on failure or leaving the spinner alone and hiding it elsewhere, but that would misreport what happened. Another option is letting the exception escape, but that would crash the liveData block. One edge case matters: the catch covers Throwable, which includes `CancellationException`. If the observer goes away, the liveData builder cancels the block, and turning that into an error would be wrong. Rethrowing it lets the builder restart the switch when it is observed again. I still need to check that the dialog's observer actually hides the spinner on the error status and keeps the company list in place rather than dismissing itself.

The test sets up a special handler for `GET messages/{msg_id}`. For one message id it answers 403 with `allowed_companies` holding the other company's view. Every other id passes through to `Generic.handle`. The handler is removed in a finally block so other tests are not affected. After signing in as Mark and opening the deep link, the test waits for "Security Oost" in the dialog. It then stops `ApiStandIn` and clicks that entry. It asserts the spinner is VISIBLE right after the click, that it eventually becomes GONE, and that the company entry is still shown so another pick remains possible.